The card and Google Pay checkout fragment does not build, and some of its flows do not work as written. Its coroutine context is declared but never given a value. The interactor is asked for a booking id that nothing provides. The card submit reads a currency from a request object that is out of scope there. A failed Google Pay launch calls a cancel handler that does not exist. Cancelling a pending transaction creates the cancel runner but never runs it, so the server-side transaction is left open. The fragment needs to compile again, and each of these paths needs to do what it plainly intends.

Right now `coroutineContext` is a `val` with no initializer, so the class cannot compile. This fragment launches UI work and switches to `ioContext` for blocking calls, so `Dispatchers.Main` is the natural base. The gateway builder chains `.setBookingId(getCurrentBookingId())`. `CreditCardGatewayInteractor` now takes a booking id and a POI id through chained setters. For the id I use `paymentViewModel?.viewModel?.orderSearchId?.value`, because that is the value the preview request sends as bookingId, and the gateway should see the same one. The fragment also has its own `bookingId` field. I do not reuse it, since I cannot be sure it holds the order search id at that point. Both are nullable, so a missing view model simply yields null.

In the card submit branch, `requestData.currency` refers to something that is not in scope in that callback. The checkout info the fragment already holds carries the currency, so I pass `checkoutInfo?.currency`. It still needs checking that this is the same currency the final price was computed in. In the Google Pay launch, the catch block calls `cancelFunction()`, which does not exist. It should route to `onGooglePayCancelled()`, so a launch failure is handled like a user cancel. I still need to confirm that this method exists and resets the loading state. The cancel path wraps `CancelTransactionRunner(...)` in `withContext(ioContext)` but only constructs it, so no request is ever made. Adding `.execute()` makes the cancel actually run, and any exception still lands in the existing catch and is logged.

Two boolean flags about returning to FoodPanda balance and booking payment are probably assigned elsewhere in this file, and cleared on the promo-code result (4003). They only need declaring, defaulting to false. Tests should check three things. First, the booking id handed to the interactor equals the order search id. Second, the cancel path really issues the cancel request. Third, an exception while launching Google Pay ends in the cancelled handling, not a crash.